On the demand consult payment detail screen, confirming an amount crashes the app when the typed text is not a valid number, such as a lone "." or "-". Invalid amounts should be rejected like any amount above the price, instead of crashing.

In the confirm click handler, the code checks that the trimmed text of editText is non-empty. It then compares Double.parseDouble of that text against Double.parseDouble(price). The number keyboard still lets through strings that parseDouble rejects, and price itself is never trimmed or null-checked. So a NumberFormatException or NullPointerException escapes the click handler and takes down the activity. I will add a small static parsePrice helper that trims the input and returns Double.NaN for null or unparseable text. Both sides of the comparison will use it.

I prefer this to wrapping the whole block in a try/catch, because the comparison stays a single readable condition. It also works because any `<=` comparison involving NaN is false. Bad input, or a bad price, therefore falls to the same path as an amount above the price, and the ApiHttp request with the id is not sent. I still need to check what the else branch tells the user. Tests should pin down that input of "." or "-" does not crash or send the request. An amount equal to price should proceed, and one above it should not.